The legacy text migration in ChatMsgStore checks its per-session "CONVERNEWMSGDB_FINISH" flag through the odd preferences accessor getBoolean2. Reading that flag should go through the regular boolean preference lookup instead, so the finish check behaves like every other flag read and the odd variant can be retired.

Right now migrateLegacyText reads the per-session finish flag, built with buildKey("CONVERNEWMSGDB_FINISH", sessionId), through ImPreferences.getBoolean2 in two places. The first is the early return when migration is already complete. The second is the loop condition that keeps running batches on the calling thread until the flag is set. The name getBoolean2 gives no hint of how it differs from getBoolean, and the only way to reason about the loop ending is to trust the comment that each pass either lowers the stored last id or sets the flag. I'm switching both reads to ImPreferences.getBoolean so the flag is read the same way everywhere.

The risk is semantic. I still need to confirm that getBoolean defaults to false for a missing key, and that it reads the same backing store the writer of this flag uses. Otherwise the loop could spin forever or the migration could be skipped on first run. Whoever sets the flag probably lives elsewhere and needs a look so the read and write sides agree. I also need to check for other callers before getBoolean2 can be removed. A test should pin down three cases. The method returns immediately when the flag is already true. The loop runs until the flag is set. A fresh session with no stored key enters the loop at least once.